The portal DAO's insert adapter no longer fits the rest of the data layer. `PortalSection` and the portal-section converter now live in different packages. `Portal` exposes its values as plain fields rather than through getter and `is…()` methods. As a result, the DAO's imports and accessors point at things that are no longer there, and storing a portal breaks. The DAO should work with the current `Portal` model and converter locations. Inserting a portal must still write all seventeen columns in the same order, with the same null and boolean handling and the same serialized sections and social sites.

The insert adapter in `PortalDaoImpl` binds a `Portal` into seventeen positional parameters. URL-type strings are bound with `o`, or with `k0` when null. The id is always bound as a long and is never nulled to trigger key generation. The four enabled flags become 1 or 0. Sections go through `sectionConverter.toString` and social sites through `stringListConverter.fromList`, and either becomes a null binding when the converter returns null. All of this reads the entity through getters such as `getChannelsSectionUrl()` and `isCustomerUpdateEnabled()`. It also imports `PortalSection` from `model` and the section converter from `app.util.compose`.

The data layer is being reorganised, and those references are now wrong. `PortalSection` belongs to `app.guide`. The section converter belongs with the other Room converters in the `converter` package as `ValueProvider`, next to `StringListConverter` and `NotificationTypeConverter`. `Portal` is read through its fields: `channelsSectionUrl`, `id`, `isCustomerUpdateEnabled`, `sections`, `socialSites` and so on. Probably it is a Java class with public fields or a Kotlin class with `@JvmField`. I still need to look at it to confirm that every one of these names is really a visible field.

I want to fix only the two imports and the accessor expressions, and leave the binding logic exactly as it is. Column order, null checks and the 1/0 encoding are what the read path and the table schema depend on, so rewriting or reordering anything here would risk silent data corruption. The neighbouring `ProfileDao2` moves the other way, from fields to getters, because `Profile` exposes getters. So I can't just copy one style across DAOs. Each DAO has to follow how its own entity exposes its data.

The converters set the edge cases. `ValueProvider.toString` returns null for a null list. Otherwise it joins the enum `name()` values with commas, so an empty list becomes an empty string rather than null and is bound with `o`. `convertToList` then splits that string and skips empty names, giving back an empty list. `StringListConverter.fromList` uses the unit separator, also maps an empty list to an empty string, and `toList` reads that back as an empty list. The `ValueProvider(int kind)` constructor ignores its argument. That is unclear, but harmless for binding. The id is a plain int cast to long, so a zero id is stored as zero.

Other things may need to follow. The query side of this DAO, and wherever `sectionConverter` and `stringListConverter` are constructed, must use the same `converter` package types. Any other code that still imports `model.PortalSection` or the old converter path needs a look too. Since sections are stored by enum name, renaming a `PortalSection` constant would break existing rows, so the enum's move must keep its constant names.

A test should insert a `Portal` with every string set, and then one with every nullable string null. It should check that positions 1 to 17 receive the expected value or a null binding, and that each flag becomes 1 or 0. It should also cover sections and social sites when null, empty and non-empty, and confirm that reading them back through `convertToList` and `toList` returns the same lists. A last check should confirm that the id is bound as given.